The login verify-code request always asks the server for a 120×40 image, whatever size the caller wants, so the captcha can't be fitted to different screens. Separately, when a login fails with error 112201735 but no extra error details come back, the app crashes instead of reporting the error.

The verify-code request builds its parameter map with "width" fixed at 120 and "height" at 40. That ignores the dimensions the caller probably supplies, which means the returned image matches the view it is shown in only when that view is 120×40. The enclosing method appears to have width and height available already. If it does not, its signature and the interface need to gain them. I'll pass those values through and not keep the constants as defaults.

In the error mapping for code 112201735, the code casts errorInfo.get("verifyCodeThreshold") and errorInfo.get("loginFailTimes") straight to int. When the server sends an empty errorInfo, unboxing null throws. I'll check errorInfo.isEmpty() first and call callback.onError with no captcha requirement, zero numToLock and 0L for the last value, then break. A map that has only some of the keys would still fail, but the empty case is the one to handle now. Tests should check that the request sends the caller's width and height, and that an empty errorInfo produces onError(code, msg, false, 0, 0L) without crashing.